The desktop bubble code has redundant statements. One SubBubbleConfig constructor re-assigns fields that the constructor it delegates to probably already sets, and the bubble painting code sets the same paint and antialiasing hint more than once. I want this tidied so the code is easier to read, without changing how bubbles look or behave.

The two-argument SubBubbleConfig constructor calls this(label, label, action) and then assigns label and action again. If the three-argument constructor stores label and action as I expect, those assignments do nothing, so I'll drop them and rely on the delegation alone. I need to confirm that the delegate really sets both fields. A test should pin down that a config built with the short form has the same label and action it was given.

In the painting code, the gradient paint is set, then set again identically. The antialias hint is turned on before fillOval and turned on again afterwards, which does nothing. I'll keep one setPaint before fillOval and drop the repeats. Removing both hint calls is only behavior-neutral if antialiasing is already enabled earlier in the paint method, probably on the same g2. I need to check that before relying on it, and keep one hint call before fillOval if it isn't. The fill itself, and the translucent overlay with alpha 100 when pressed and 60 otherwise, must stay as they are.